Right now `deleteInstanceIdSafety()` only starts deleting the Firebase installation and returns straight away. Callers then assume the installation is already gone when it may not be. The function should suspend until deletion has actually finished. IO failures should still be logged the way they are today.

Today `deleteInstanceIdSafety()` calls `FirebaseInstallations.getInstance().delete()` and drops the returned Task, so the function returns before the deletion is done. The surrounding `catch (e: IOException)` almost never triggers, because failures land on the Task and are not thrown at the call site. I want to wrap the Task in `suspendCoroutine` and resume from a completion listener. The file already imports `suspendCoroutine` and `resume`, so this fits how it bridges Firebase Tasks elsewhere. Adding the kotlinx-coroutines play-services `await()` would bring in a dependency the file doesn't use.

For the listener I pass an executor that runs the callback inline (`{ it.run() }`), so it fires on whatever thread finishes the Task and not on the main thread. When the Task's exception is an `IOException`, I resume with that exception so the existing catch still logs it. Any other exception gets its stack trace printed and the coroutine resumes normally, keeping the "safety" behaviour. A test should check that the function does not return before the Task completes, that an IOException reaches the catch, and that other failures do not propagate.